The app-list model holds each app's package and icon URL twice under different names: the home screen uses packageName and iconUrl, while the exit screen uses label and link. This duplication is confusing and easy to misuse. Both screens should use one consistent set of fields, and unused leftovers on the model should go.

The exit screen builds each DefaultValues from the server response by putting the package name into label and the icon URL into link. The adapter then passes value.link to Glide, and both Play Store intents, the market:// one and the web fallback, append .label to the details URL. The home screen already fills packageName and iconUrl for the same data. That is why the model's comment has to explain the two spellings. Readers are left guessing which pair is real, and a screen that reads the wrong pair gets null. I'm standardizing on packageName and iconUrl because the home screen already uses them and the names say what they hold. I'm dropping label and link, and also the static count, which the home screen only reads into an unused local.

With the old fields gone, every reference has to move in the same change or the build breaks. In this file that is the construction site, the Glide load and both store intents. Other uses of label, link or count elsewhere in the project still need a check. To test, I would feed the exit list a sample entry and confirm the icon loads from its URL and that both store URIs end with the package name.